A print font's typeface, calligrapher and work should all be looked up through the project's shared font resolution, not through separate helpers on the font file and author. Today a font file that yields no typeface leaves the app with no usable font; it should fall back to the default typeface.

Right now `PrintFont` fills three lazy properties from separate helpers. `font` comes from `fontFile.getFont()`, `calligrapher` from `author.getCalligrapher()!!`, and `work` from `fontFile.getLanrotia()`. I want all three to go through `FontResolver`. I build it with `this` and a selector: 0 for the calligrapher, 1 for the typeface, 2 for the work. Then I invoke it and cast the result. That keeps the lookup logic in one place. It also matches the way other files are moving to shared `app.calligraphy` types.

The font case is nullable, so a missing typeface becomes `Typeface.DEFAULT` instead of failing. The calligrapher keeps its `!!`, so the documented NullPointerException stays. The work uses a non-null cast, so a null result would throw there. Every value is still computed once.

Tests should check the default-typeface fallback and the calligrapher NPE. Remaining callers of the old helpers still need a look.